The web view currently opens every link inside itself, even links to other sites. Links that stay on the same site as the current page should keep loading in the web view. Links that point to a different host should open in an external app such as the browser, so users are not stranded on outside pages inside the app shell.

Right now the client's shouldOverrideUrlLoading treats any http link like "http://next/" as in-app navigation, and the web view loads it directly. The existing tests confirm only that the last loaded URL equals the clicked link. Nothing compares the link's host with the page that is showing, so a link to "https://other/" also loads inside the view. I want to compare the target host with the host of the current page. A same-host link such as "http://page/next" after "http://page/" should load in place. A foreign host should be handed off to an activity with that URI as its data. That fits the existing handling of tel: links, which already start an ACTION_VIEW intent.

The test needs a real current page first, so I load "http://page/" before clicking links. It should check three things. The same-host link becomes the last loaded URL. onPageStarted and onPageFinished for it lead to the javascript:onNativeInit() injection. The foreign link produces a started activity whose data is Uri.parse("https://other/"), and the web view's last loaded URL stays unchanged. The other copy of this test needs the same updates.